The Tencent location provider no longer matches the shared location API. `isInChina` is now a property on `LocationProvider`, and a restored persisted fix is marked stale rather than mock. The provider has to compile against that API and flag restored fixes the same way the other provider does.

Right now `TencentLocationProvider` overrides `isInChina()` as a function. The interface declares `isInChina` as a property with a getter, so that override no longer matches anything. The provider's `_locations` restores the persisted fix through a trailing lambda that copies it with `mock = true`. The restore path in the other location file uses `it.copy(stale = true).debugUpdateToFakeLocation()`, so a restored fix there reads as stale, not as a mock source. Keeping `mock` here would make the two providers disagree, and code that checks `mock` would wrongly treat a restored fix as spoofed.

I'll change the override to a property getter that delegates to `super.isInChina`. I'll switch the restore lambda to `stale = true`, passed as the `convertPersisted` argument in the same style as the other file. The doc comment on `_locations` still speaks of restoring "as mock", so I probably need to reword it. `PreferenceInitialNullableProperty` is now bounded by `T : Any`, which `Location` satisfies. A test should check that a restored location comes back with `stale` true. It should also check that `isInChina` is true before any fix arrives.